Marking events as viewed or deleted in the remote inbox silently drops work once more than 500 writes are needed. Only the first batch of events gets updated and the rest stay unviewed or undeleted, with at most a warning in the log. All requested events should be updated no matter how many there are. Separately, several of these remote calls catch every exception, including coroutine cancellation. A cancelled caller then keeps running as if the call had merely failed. Cancellation should propagate normally while real failures are still logged.

The data source talks to Firestore through `db.runBatch`, and Firestore limits a batch to 500 writes. In the viewed path, `eventIds.take(500)` builds a single batch, so any ids past the 500th are ignored without any error. In `setEventsAsDeleted`, the outer document update and the per-event inner updates share one batch. A `take()` keeps that batch within the limit, and the code logs a warning when `calculatedNumberOfTransactions` exceeds 500. The comment even says going over "only logs a warning", so the leftover inner transactions are simply lost. Callers have no way to tell that part of their request was dropped.

For the viewed path I'll replace the truncation with `eventIds.chunked(500)` and run one batch per chunk, keeping the same document path and update content. For deletion I'll leave the first batch exactly as it is, with the outer update plus the inner updates that fit. Then I'll send the remaining inner transactions in further batches: drop the `500 - outerUpdateContent.size` already written, chunk the rest by 500, and apply the same `arrayUnion` of `SystemEventTag.DELETED.value` to each. I'm not restructuring this into one uniform loop because the outer update has to travel with the first inner updates, and keeping that batch untouched limits the change. I'll keep the warning but rewrite the comment so it says the overflow now goes into later batches. One consequence is that the whole operation is no longer atomic. If a later batch fails, the earlier ones are already committed. That seems acceptable, since every write is idempotent (arrayUnion and a field update) and a retry converges. The `drop` count also assumes `outerUpdateContent` stays under 500 entries, which I should confirm.

The second problem is the `catch (exception: Exception)` blocks in the open-marking call, the viewed call and the call that returns `true`. In coroutines these swallow `CancellationException`, so a cancelled scope logs an error and carries on, which breaks structured concurrency. I'll add a `catch (exception: CancellationException) { throw exception }` ahead of each generic catch and import it from kotlinx.coroutines. Deletion only catches `FirebaseFirestoreException`, so it does not need this.

Tests should check that more than 500 ids, for example 1200, produce enough batches and that every document ends up viewed. They should check that deletion with an overflow tags every inner document, including those past the first batch. They should also check that cancelling the coroutine during one of these calls ends with cancellation, not a logged error and a normal return.